Callers across the order and checkout list delegates set up nested RecyclerViews through a static utility object, passing the view as the first argument. This reads awkwardly in Kotlin. We want list setup to be called directly on the RecyclerView, with the same spacing values and behaviour as today.

Today OrderShippingsItem calls RecyclerViewUtils.setupVerticalList(subOrdersView, 8f, 0f), but only when suborder.shippings is not null or empty. After that it attaches shippingsAdapter and submits the list. The utility is being reshaped so setupVerticalList works as a receiver-style call on RecyclerView in app.recycler. So here I swap the import for the top-level function and call subOrdersView.setupVerticalList(8f, 0f), keeping the same argument order and the same 8f and 0f values. The null/empty guard stays, so a recycled view still keeps whatever adapter an earlier bind left on it. I am not changing that behaviour here.

The same swap has to happen in every other delegate that used the object. That includes the addDivider callers, which also need their own import. A plain find-and-replace can go wrong on named-argument calls. AdditionNotesCell is one to check closely, because a mechanical rewrite there can come out as invalid syntax. Any test should check that the padding and layout manager applied match what the old call applied.